The equipment DAO's queries still use the old table name `CgdQamEquipment` and the old key column `code`. The entity's schema has changed to `cgd_qam_equipment` with key `equipmentCode`, so these queries no longer match. Lookups, listing and deletion of equipment must run against the current schema again.

Today every query in CgdQamEquipmentDao names `CgdQamEquipment`, and all but getEquipments filter on `code`. The entity now maps to a table named `cgd_qam_equipment` whose key column is `equipmentCode`, which the generated insertion SQL confirms. The old queries point at a table and column that no longer exist, so Room would reject them at compile time. I'll rewrite the four queries against the new names: getEquipment, getEquipmentDescription, getEquipments and deleteEquipment. The method signatures stay as they are, including the `equipment` parameter name on deleteEquipment, so callers are untouched. I'm keeping `description` as the selected column because the insert statement still writes it.

CgdRequisitionDao uses the same table for its relation queries and for updateEquipmentDescription, so it needs the same rename. Its own table moves to `cgd_requisition` keyed by `id`. A DAO test should insert an equipment row, read it and its description back by code, and confirm that deleting an unknown code leaves the row in place.